After a patient applies for an open video-consult slot and the cashier reports it paid, going back to the doctor's video home does not lead on to the booked order. The video home should recognise the booked slot. Tapping 咨询医生 should ask "您已预约该时段的视频咨询，是否查看订单详情？" and, on confirming, open that order's detail. Once the home reloads, its button should read 查看订单详情 and open the same detail directly. Without this, a patient who has already paid has no route from the doctor's page to their order and may try to book again.

The existing video-apply test builds the doctor's video home from the doctor's home page for "301" and waits for the action text to read 咨询医生. It clicks it, applies for the slot, and goes through the cashier until the order detail shows the fee and the payment method. Then it stops. Nothing checks how the home behaves once the slot is booked, so the follow-on flow from the home back to the order has no test.

I want the test to carry on from the same home activity. Today it only keeps the Activity returned by setup(). The home has to go through a pause/stop/restart/start/resume cycle to simulate returning to it, so I will keep the ActivityController around as homeScreen and take the Activity from it. Building a fresh home activity would test a cold start, not the return path a user takes after paying, and it would miss whether the home refreshes its state on resume.

There are two states to pin down. Before the reload, the button still reads 咨询医生. Clicking it should raise an alert whose message is exactly "您已预约该时段的视频咨询，是否查看订单详情？". The test clicks BUTTON_NEGATIVE on that dialog, which is probably the button that opens the detail; I need to check the dialog's setup to make sure the wording and the button placement match. That click should start an activity whose "VideoConsultOrderDetailActivity.orderid" long extra equals the order's consultId. After the lifecycle cycle, the button should read 查看订单详情, and clicking it should start the detail with the same order id, with no dialog this time. Before the new clicks I clear the home's earlier started activities. Otherwise getNextStartedActivity could return a stale intent from the first apply. ShadowAlertDialog.getLatestAlertDialog may be null at first, so the await guards both the null case and the message.

Other parts of the suite move with this. The clinic's "已诊" count should now count only paid treatments. An order that is left unpaid, not only one cancelled at the cashier, should leave the count unchanged, so that neighbouring test is renamed and tightened. In the result handler, the markAsRead failure is now rethrown based on the response data's code rather than the exception's code. The home-side logic that finds the booked order for the slot and switches the button label still has to be written or checked in the activity itself. That includes wherever it reloads on resume.

The test should pin down the dialog message, the detail intent's order id from both paths, and the relabelled button after the reload. It runs in paused looper mode, so every step waits with await rather than asserting right away. The only exception is the final click after the label has settled: the test asserts the started intent directly, which assumes the detail is launched synchronously there.